Several names in the flight search view model say something other than what the code does, and that makes the code harder to read and easy to misuse. The function that handles a favourite toggle is named as if it only tracks analytics, though it also adds or removes the favourite. The predicate that picks out straight-flight block items is named as if it matched placeholders. In the direct-flights handler, the list is called "filtered" although nothing filters it, and "schedules" is misspelled. I want these names to match what the code does, with no change in behaviour, so the toggle and rebuild logic reads correctly.

Today the ToggleFavorite branch in reduce calls trackFavoriteToggle with the ticket info and the current isFavorite flag. That function sends the DeleteFavoriteFlightSearch analytics event and calls favoritesManager.removeFavorite when the flag is true. Its name covers only the analytics half, so a reader could think the real toggle happens somewhere else. The AddStraightFlights branch drops old block items using isPlaceholderItem before inserting the rebuilt block at index 0. That predicate matches StraightFlightsTitleItem, StraightFlightItem, StraightFlightsShowAllItem and StraightFlightCheapestItem. None of these are placeholders, and its own KDoc already calls them the item types of the straight-flight block.

I'm renaming rather than restructuring. The first function becomes toggleFavorite, which says what it does: add or remove based on the flag. The predicate becomes isStraightFlightBlockItem, which matches its doc comment and the comment in the reducer about swapping the block without duplicating it. In handleDirectFlights, filteredStraightFlights becomes straightFlights, because it is just response.directFlights unchanged. shedules becomes schedules. Splitting the toggle function into separate analytics and mutation helpers also crossed my mind, but the behaviour is fine as it is and the task is only about names. I'd rather not touch the analytics ordering.

Some details must stay exactly as they are. The toggle still receives the current flag, where true means remove. The SetFavorite wish from the favourites observer still updates isFavorite afterwards. Departure and return schedules are still counted separately. The block is built and the SetStraightFlights and AddStraightFlights wishes sent only when the count is at least 5. buildDirectFlightItems still receives the same list, now under its new name. All of these renames are private to the class, so no callers outside it should need edits. I'll still search the project for the old names in case a test or helper refers to them, and I'll check that nothing already uses the new names.

The existing tests should be enough, since behaviour doesn't change, but a few are worth pinning down. Toggling with isFavorite true fires the delete event and calls removeFavorite. Applying ToggleStraightFlights and then AddStraightFlights leaves exactly one block, at the top, with no duplicates. A response whose direct flights add up to four schedule entries produces no block, and one with five does.